Text copied through the plugin's clipboard setter is labelled as a URI list rather than plain text. Other apps that check the clip's MIME type may refuse to paste it or treat it wrongly. Copied text should be advertised as plain text.

In Clipboard, the setter wraps the text in a ClipData.Item and builds a ClipDescription labelled "text_data". That description carries a single MIME type, MIMETYPE_TEXT_URILIST, and a comment even admits the clip is declared as a URI list. The item holds plain text, not URIs, so this is a mismatch. Clipboard.getText() in our own code still returns the string, which is probably why the existing test never caught it. Receivers that filter on text/plain would see the wrong type. The fix is to declare MIMETYPE_TEXT_PLAIN and drop the misleading comment. The item and the label can stay as they are. I could switch to ClipData.newPlainText, but swapping one constant changes less.

In the round-trip test, checking the returned string is not enough. I want the test to get the ClipboardManager from UnityPlayer.currentActivity, read getPrimaryClipDescription(), and assert that hasMimeType(MIMETYPE_TEXT_PLAIN) is true. Then a wrong type fails the test even though the text comes back intact.